Several activities carry cryptic or convention-breaking names that make the code hard to read. Examples are a Handler field called x, an inner Runnable called splashhandler, and locals like w, su and hs. These should be renamed to descriptive identifiers in proper Java case, with behaviour left unchanged.

In SplashActivity the Handler field is named x. It posts a splashhandler Runnable after 2000 ms, and onDestroy clears it with removeCallbacksAndMessages(null). The Runnable starts PhotoListActivity and then finishes. The logic is fine. The problem is only that x tells a reader nothing, and a lowercase class name breaks Java convention. I'll rename the field to handler and the inner class to SplashHandler, using the same name in all three places it appears. The delay, the callback removal and the navigation stay the same. Converting the inner class to an anonymous Runnable is not worth doing in a rename pass.

The same cleanup applies elsewhere. The boolean results in the menu handlers become handled, and the getNewVerInfo task becomes GetNewVerInfo. The doInBackground varargs and the w locals become params and util. The collage arguments become height and margin, and comments that name those identifiers are updated to match. Since nothing behaves differently, compiling is the check that matters. A quick manual run should still show the splash moving to the photo list.